Two bugs show up in the soup store. A text field sent in a multipart create (the kind used to upload a cover image) comes back changed: a value like "4+ of 5, 90%" loses its plus sign or fails outright, because it is decoded as if it were URL-encoded. Deleting a record that is the child of an association with metadata (for example a "sequel" link carrying a note) leaves that metadata row behind in the association's table. Both should work: field values round-trip exactly, and deletes leave no orphaned association data.

The multipart path in RouteManager reads each form-data part and then runs the value through URLDecoder.decode with UTF-8. A multipart body carries the field value raw, so decoding is wrong there. A "+" becomes a space, and a bare "%" followed by non-hex characters probably throws. I will return the value as read and drop the URLDecoder import. The cover test already posts title and pages through createWithCover, so I will add a rating field of "4+ of 5, 90%" and assert that the created record returns it unchanged. That one value covers both the plus and the percent cases.

The delete side is in Soup. When a record is deleted, it loads its associations and removes any meta record they point to. It calls deleteByID with inType, but the meta row lives in the table named by the association's type, such as "sequel", so it looks in the wrong place. The association lookup also hard-codes the table, type and parent_id conditions, and only adds child_id when it is non-zero. It also stamps every row with the caller's inType instead of the type stored in the row.

I will build the lookup so that a null type and a zero id mean "any", matching what deleteAssociations already does, and read the type from each result row. I will then pass association.get("type") to deleteByID. That should find associations where the deleted record is only the child, and remove the meta row from the right table. Patching each caller to pass the right type would not work, because one delete can involve several association types.

In the test I will associate Hobbit as parent and Emma as child with note=again, which creates a sequel meta row. After deleting Emma I will assert that /soup/all?_table=sequel is empty, next to the existing checks on the association list and blobs. I will also create a "films" record and assert that an unfiltered titles query still returns only Dune, Hobbit and Emma. That pins down that a record in another table does not leak into the books list. While in Soup, I will move the FileInputStream open to after getNextRecordID, so the stream is not opened before that call.